The global search results list can crash or misbehave when two results are equal or hash to the same value. The same result can also appear in more than one section. Every result row needs a stable key that is unique across all sections, so the lazy list renders reliably.

Right now each result in `Sections` is added to the lazy list keyed by `searchItem.hashCode()`. Keys in a lazy list must be unique. Two items that are equal, or that happen to share a hash, collide, and that can throw at runtime. This is most likely when the same item shows up under different section types. Hash codes also are not guaranteed to be distinct across unrelated objects, so relying on them is fragile.

I'll switch to `forEachIndexed` and key each row with a string built from `section.type` and the position within the section, prefixed with "item-". The code already assumes each section type appears at most once, because the view-all key depends on that, so type plus index is unique. The prefix keeps these keys from ever matching the "view-all-" keys, and I need to update the comment there, which still says item keys are Ints. The cost is that index keys follow position, not identity, so a reordering inside a section won't animate as a move. That seems acceptable. A test should render two sections holding equal items and check that nothing crashes.